Booking screens currently carry a bookable date as AccessData between activities, while SubscribeDate already describes one bookable date. SubscribeDate cannot travel in an Intent today, and it cannot say whether the date was booked with a boat trip (已预约乘船). Use one type for this, passable between screens, carrying that boat flag.

SubscribeDate holds the state of one bookable date, with boolean fields defaulting to false and Integer counts such as waitingCount. It is not Serializable, so AppointmentAndTicket cannot read it with getSerializableExtra("date") and hand it on to OrderActivity. That is why those screens and BoatAccess.accessDatas still use a separate AccessData. The separate type exists mostly for Intent transport and for the "booked with boat" state. I will make SubscribeDate implement Serializable and give it a boolean accessBoat with isAccessBoat and setAccessBoat. That is simpler than keeping two parallel beans in sync.

A plain boolean defaults to false when the server omits the field, which fits the class comment. Each referenced type also has to be serializable. The fields here are int, Integer and boolean, so that holds. Every AccessData reference needs retargeting: AppointmentAndTicket, OrderActivity, BoatAccess, and probably adapters. A test should round-trip a SubscribeDate through Java serialization, with accessBoat set to true and waitingCount set, and check that both values survive.